Several screens each carry their own copy of `getBitmapFromURL`, which opens an HTTP connection, decodes the response into a Bitmap and cleans up. The copies drift apart in structure and cleanup order. Behaviour should live in one place so fixes apply everywhere.

In StoreLandingNew, `getBitmapFromURL` opens an `HttpURLConnection` from `src` and calls `setDoInput(true)` and `connect()`. It then decodes the input stream with `BitmapFactory.decodeStream`, returns null after printing the stack trace on an `IOException`, and closes the stream and disconnects in a finally block. UpdateProfile and ProfileActivity hold nearly identical copies. A fourth class nests its try/finally blocks differently, and there a null stream would probably fail on `input.close()`. The duplication is the problem. I'll keep each public static method with its signature so existing callers are untouched, and have each delegate to a shared `AELUtil.getBitmapFromURL`. I'm not removing the wrappers and editing every call site.

The shared helper must keep the same contract. It returns the decoded Bitmap, returns null on I/O failure or on data that can't be decoded, and always releases the stream and the connection. Once every copy delegates, `HttpURLConnection` and `InputStream` imports become unused here and should go. `URL` probably stays because other code in these classes still uses it. A test should cover a good image, an undecodable body and a failing connection. The last two should yield null.